The intent extra keys and source markers passed to the pager screen are typed out as string literals in every place that builds or reads those intents: both city-selection adapters, the main activity, the shared parent activity and the pager itself. The values even mix two package prefixes. A single mistyped key or source value would fail silently, for example a city tap that wrongly triggers a full page refresh. These keys should be defined once and shared by senders and receivers. The star tag should also stop using the deprecated Boolean constructor.

Today the priority-city adapter builds its PagerActivity intent with literal keys such as "com.brirobex.uv.site.key", "com.brirobex.uv.info_latlong", "com.brirobex.uv.info_country" and "com.brirobex.uv.info_postal_code". It marks itself with a source of "com.maticloud.uv.select_city". PagerActivity compares against that same literal, by hand, to decide whether to skip recreating the pages. It also compares against "com.brirobex.uv.tab_bar" to decide whether to skip the progress and page reset. The coupling is exact string equality spread across several files, and the mixed brirobex/maticloud prefixes make drift likely. The star button's tag is set with new Boolean(...), which is deprecated.

I will move every key and marker into one shared constants class in the helper package: INFO_SITE_KEY, INFO_LATLNG, INFO_SITE_COUNTRY, INFO_SITE_POSTALCODE, SOURCE, CITY_PICK, TAB_BAR and LOCATION_CURRENT. Senders and receivers then refer to the same symbols. I am not patching literals one by one, because that would leave the duplication that causes the risk. Because each key comes from one definition, the exact string values matter less, as long as nothing else still uses the old literals. SimpleCache lookups in PagerActivity and the parent activity use the same lat/lng and site-key names, so whatever writes those cache entries has to switch to the constants too. That still needs a look. The star tag becomes autoboxed, and readers that cast the tag to Boolean keep working.

Every producer has to change together: this adapter, SelectCityArrayAdapter, MainActivity, ParentViewActivityAbstract (including the tab-bar intent), and PagerActivity's onNewIntent handling and updateInfo. A test should check three things. A city pick should reach PagerActivity with a source equal to CITY_PICK and skip the page recreation. A tab-bar intent should skip the reset. The site key, lat/lng, country code and postal code extras should come through updateLocation intact.